Pixel sizes in the Swing UI are hard-coded as bare numbers and repeated across components. Examples are the 182×78 left navigation buttons, the 696 card content width, the 26/18 flow gaps and the 10px spacers. Changing the layout means hunting down every copy, and copies drift apart. These dimensions should be defined once and shared by all components.

In LeftButton the constructor sets the preferred, minimum and maximum size to the same literal 182 by 78, so the vertical BoxLayout cannot stretch or shrink the button. The same kind of magic number appears in PodpisCard, ResultPanel and NastaveniCard. The 696 card width, the FlowLayout gaps, the 10px vertical struts and the CSS margins in the info panel's style rules are all hard-coded there. Nothing ties these values together, so one edited copy breaks the visual consistency.

I'm moving them into the shared constants package next to IxsaUiColor and IxsaUiFont, in a sizes class that every component imports. I'm not putting a per-class constant in each component, because several values such as the card width are shared. For LeftButton this means two named constants for the width and height, used in all three setters so they stay identical and the fixed-size behaviour is kept. The values themselves must not change, so the rendering stays pixel-identical. A test could check that a LeftButton's preferred, minimum and maximum sizes are equal and match the constants. The other components that still use literals need a look as well.